The home screen fragment no longer matches the shared code it depends on. The base fragment's lifecycle hooks, the home skin manager, the fast-click helper, the room-creation analytics helper, the loading-dialog helpers, the floating match view and the search launcher have all moved to new names or signatures, and the sibling home tabs are moving with them. The host fragment should follow the same APIs so the home page builds again. Skin changes, tab visibility forwarding, the own-room button flow, its loading dialog and the create-room report must behave as they do today.

Right now the home fragment leans on an older set of APIs. It overrides observeViewModel and onFragmentHiddenChanged from the base fragment. It forwards hidden changes to child tabs through onFragmentHiddenChanged and gives the hot tab its visibility through setUserVisible. It registers a HomeSkinManager.SkinChangeListener with register and unregister, and it uses hostActivity, hideLoadingDialog, showLoadingDialog, releaseDialog, DoubleClickGuard and RoomTracker. The sibling fragments are switching to a single HomeSkinManager.SkinCallback with onSkinLoaded, added and removed through addCallback and removeCallback, and to setupViews as the setup hook. Left as it is, this fragment is the one that breaks the build.

Most of the work is a rename, and I want to keep every behavior the same while doing it. The skin listener becomes a SkinCallback whose onSkinLoaded still calls updateBackground. It is registered with addCallback in initView and removed with removeCallback in onDestroyView, so registration stays paired with the view lifecycle as the existing comment says. Inside updateBackground the four HomeSkinManager calls move to loadImage, applyBackground (twice) and setBackgroundGradient. The width, the 14/15 height, the white fill and the gradient orientation stay as they are.

The lifecycle changes need more care. observeViewModel becomes setupViews, and that hook still attaches MatchPartnerManager to the viewModel. initView currently calls setupViewModel() on its own. I plan to drop that call on the assumption that the base class now runs setupViews by itself. I still need to confirm in BaseViewModelFragment that setupViews runs exactly once. If it does not, observers would either be missing or registered twice. onFragmentHiddenChanged becomes the platform onHiddenChanged and is forwarded the same way. It returns early while homeViewPager has no adapter, and otherwise only the page at currentItem 0, 1 or 2 is told. In onResume the hot tab's visibility now goes through userVisibleHint, still only when currentItem is 0.

The create-room callbacks need a few more substitutions. getContext returns activity!! instead of hostActivity. That throws if the callback fires after the fragment detaches, so I should check when CreateRoomHelper calls it. InkeLoadingDialog.create now receives activity, which is nullable, and I need to confirm that the factory accepts that. hideLoadingDialog and showLoadingDialog become dismissLoading and showLoading. onDestroyView also calls dismissLoading in place of releaseDialog, and I should check that nothing that releaseDialog used to clean up is lost. The fast-tap guard moves to ClickUtils.FastClickChecker.isFastClick. The first-create report becomes AnalyticsEvents.reportCreateRoomSuccess, still with the show_id and "left_top", and still sent only when creatingRoom is set, live is non-null and first_create is true.

Two call sites change shape rather than just name. onPause calls matchFloatingView.cancelAnimations instead of stopAnimation. DMGT.startSearch now takes only the context and an empty keyword, so the "hall" source argument goes away. I should check whether the search entry still records where it was opened from, since the TrackHallSearch event is still sent right before it.

A test should pin down several things. The skin callback must be added once per view and removed in onDestroyView. A hidden change must reach only the selected tab and nothing at all before the adapter exists. A quick second tap on the own-room button must not start creation twice. The loading dialog must be shown when room creation starts and dismissed when it finishes. The create-room report must fire only for a newly created room. Whatever else calls these fragment methods, such as the hot tab calling back into this fragment about the match view, also needs to agree on the new names.